The authorization agreement screen loses its HTML content when the fragment is recreated, for example after rotation or process death, and then shows a blank page. Loading the HTML string can also render wrongly in the web view. The agreement should survive recreation and render its HTML reliably, because users need to read it before agreeing.

AuthAgreeFragment takes its agreement HTML through a constructor parameter, `content`, which defaults to an empty string. When the system recreates the fragment, it uses the no-arg path, so `content` comes back empty and the web view loads nothing. The fix is to write `content` into the instance state bundle in onSaveInstanceState and read it back in onCreate, before initView runs. A private constant key keeps the two sides in step. Moving to arguments with a factory would be the more standard shape, but it would change how callers build the fragment, and those callers still need a look. Persisting the existing var keeps every caller as it is. A very large HTML string could push the bundle toward its size limit, which is worth keeping in mind.

For rendering, `loadData` treats the HTML as a data URI, so characters like '#' or '%' can break it. Using `loadDataWithBaseURL` with a null base and null history URL avoids that. A test should recreate the fragment and assert that the content survives, and should load HTML containing '#' and '%'.